The sponsor-cell setup in the restaurant pager adapter uses a mutable local `url` that gets reassigned, and then copies it into final locals just so the click lambdas can capture it. This indirection makes the code harder to read. It should be simplified, and the clicked icons must open exactly the same pages as they do now.

Right now the code declares a non-final `url`, gives it the default sponsor's entry from `urls`, and copies it into `defaultUrl` for the left icon's listener. Later, when `sSponsor` differs from `sDefaultSponsor`, the same variable is overwritten with the sponsor's entry and copied again into `sponsorUrl` for `imIcon_right`. The copies are there only because lambdas can capture effectively-final locals and not a reassigned one. The shared variable adds nothing, and its reuse makes it look like the two values are related.

I'll assign each lookup directly to its own final local, `defaultUrl` and `sponsorUrl`, and drop `url` completely. I'm avoiding a single variable reused with a different name. It would still need copies for capture, and it keeps the confusing reassignment. Behaviour stays the same. The `indexOf` lookups are unchanged, so an unknown sponsor still gives -1 and fails exactly as it does today. A test only needs to confirm that each icon still opens its own sponsor's URL, both when the sponsor is the default and when it is not.